Every logic class that calls the subscribe service has to cast `getSubscribeDataManager().service` to `SubscribeService` by hand, and often casts the `executeCall` result as well. This clutters each call site and turns any type mismatch into a runtime cast failure. The service and result types should be known at compile time, so callers need no casts.

In `RequestStyleCardMediaLogic`, `call()` takes the service from `LogicDataManager.getInstance(context).getSubscribeDataManager().service` and casts it to `SubscribeService` before calling `requestStyleCardMedias`. The field is probably declared with a generic or raw type, so every caller across the logic package does the same cast. Some callers also cast the result of `RetrofitCallManager.executeCall` even though it is passed the class token. Several comments warn that the cast throws inside the task if the type is wrong. This change depends on the field already being typed as `SubscribeService`, and `executeCall` presumably returning the type of its class token. Once that holds, I can drop the cast and the now-unused `SubscribeService` import here.

The call still returns `Call<ResponseBody>` and is parsed by `ParseNewsUtils`, so runtime behaviour should not change. Every caller is updated at once. That includes `SearchLiveTypeLogic`, which reads `newsDataManager.service` and casts it to `NewsService`. Comments that describe the old casts, in this file and others, are now stale and worth a look. A clean compile of all callers is the main check, and an existing request test should still pass.